Shared test helpers such as logging in, waiting on a condition and pressing OK sit in the member-activity test package. Tests in unrelated packages (desc, preset, wise audio) reach into it. The helpers should live in a neutral, package-wide place so every test can use them without that cross-package dependency.

Right now InfoScreensTest imports await statically from MemberTests in the member package and calls MemberTests.logIn() before building QnAListActivity. The preset, my-page and wise-audio tests do the same, and they also repeat boilerplate. Callers of call() inside await wrap the work in try/catch and rethrow as AssertionError, which suggests the condition type can't throw checked exceptions. The service binding and the main-looper idle are also written out by hand in several places. I'm moving these helpers into a top-level Steps class in the root package, and I'm not keeping MemberTests as a shim. A shim would leave the odd dependency in place. Service setup goes into Host.runPlayerService().

In this file only the imports and the logIn call change. The behaviour of the Q&A list test should stay the same: it logs in and waits for two entries. I still need to check that every other test referencing MemberTests is updated and that the whole suite compiles.